Background work and callbacks are spread across several parallel helpers: more than one executor class and several Consumer interfaces living in different packages, each with its own method names. Callers cannot tell which one to use, and tests cannot reliably drain queued work. This switch-dispatch runnable should run its background tasks and main-thread deliveries through the single shared runner and the single callback interface, with no change in behaviour.

This runnable dispatches on an opcode. Some branches hand work to RepositoryExecutor: one posts a new SwitchRunnable with opcode 10 to RepositoryExecutor.mainHandler so the converted list reaches the main thread, and another clears the previous-playlist DAO through RepositoryExecutor.execute. The file imports Consumer from app.task. The project is consolidating on TaskRunner, which has mainHandler for main-thread posts and execute(Runnable) for posting to one worker thread in order, and on app.callback.Consumer with a single accept method. Keeping the old executor here would leave two queues whose ordering tests cannot drain together. That is why I am switching these call sites rather than wrapping the old class.

The change is mostly mechanical. RepositoryExecutor.mainHandler.post becomes TaskRunner.mainHandler.post, RepositoryExecutor.execute becomes TaskRunner.execute, and the import moves to app.callback.Consumer. The opcode-10 result must still arrive on the main looper, and the DAO cleanup must still run off the main thread, which TaskRunner's worker handler covers. I still need to check how TaskRunner is resolved here, since no import for it appears in this file. The delete branch calls ListUtils2.indexOf with cache.order as the third argument, and that now becomes cache.lock. I still need to check what indexOf expects in that position, because it changes how the index of the deleted song is found.

Tests should idle the worker looper and then the main looper. They should confirm three things: opcode 10 is delivered with the converted items, deleting a cached song signals removal only when the index is not -1, and clearing the previous playlist still runs the DAO task.